The similar-products screen looks up its text through a local helper, localizedString, while other screens reach strings through several different lookups. I want the error dialog title, the section title and the error and empty messages here to use the same shared string-resource path as the rest of the app. That keeps localization consistent and gives us one lookup to maintain.

Right now this file resolves four strings with localizedString: Strings.errorDialogTitle in the ButtonAlertDialog inside handleSimilarProductsEvents, Strings.similarProductsTitle in showSimilarProductsContent, and Strings.similarProductsError and Strings.similarProductsEmpty, which go to showSimilarProductsMessage. Other screens are moving to the moko-resources compose stringResource function. The problem is that every screen picks its own way to read the same resources, so I want one path. I will import dev.icerock.moko.resources.compose.stringResource and call it in all four places. The Strings keys stay the same, so the visible text should not change. Every call already sits inside composable code (the dialog branch and the column content), so calling a composable lookup there is fine. I am not wrapping localizedString in another helper, because that would keep the split I want to remove.

The control flow stays as it is. The error message still wins over the empty message, content() only runs when neither applies, and both confirm and dismiss still consume the event. I still need to check that Strings here means the moko resource holder that stringResource expects. I should also check whether anything else still uses localizedString, and remove it if nothing does. A UI test should pin down the text under the similarProductsError and similarProductsEmpty test tags, plus the section title and the error dialog title.